The wearable receiver's country-check callback passed to KrServiceInspector no longer matches the callback type the inspector now expects, so the country-based routing (KR version checks and the fallbacks elsewhere) does not build. It should compile and behave as before.

WearableReceiverExecutor hands an anonymous ResultCallback<CountryISOSelector.Country> to KrServiceInspector.getInstance().checkCountry. In onSuccess it branches on whether the country is KR: a non-empty base URL allows the full version check, while an empty URL or a failed request falls back to the TPK check. Outside KR, the version check needs member pay, and otherwise the app is opened. A failed country check only logs. The inspector's callback type is now ResultCallback6, the same type AppUpdater now uses for updateApps. The old ResultCallback probably no longer fits checkCountry, so this call site has to move as well. The name ResultCallback6 is unclear, but it is what the inspector expects.

The smallest fix is to switch the import and the anonymous class type and leave the onSuccess and failure bodies as they are. This assumes ResultCallback6 declares the same onSuccess signature and a matching failure method, which I still need to confirm so the @Override annotations hold. Other users of the old ResultCallback in the project still need a look. A test should check that KR with a non-empty URL runs the full version check, that an empty URL or failed request falls back to the TPK check, that non-KR countries branch on member pay, and that a failed country check only logs.